Several places in the main screen and the menu-reminder flow rely on bare magic values. The drawer click handler switches on raw numbers 0 to 6. The status bar setup compares against a raw API level. The reminder notification and its check each spell out the same two string literals on their own. Nothing ties these values to what they mean, and a typo in one copy would quietly stop a tapped reminder from being recognised. Replace these values with named, shared definitions, keeping all behaviour exactly as it is today.

Today `onItemClick` in MainActivity switches on `iDrawerItem.getIdentifier()` with cases 0 through 6. Each case opens one view: start, menu, promotions, map, news, notifications and contact. Any other identifier falls through so that only the toolbar resets to the burger. The numbers have to match whatever identifiers the drawer items are built with, and that is probably done in DrawerManager. The match is implicit, so reordering or adding a row risks silent misrouting. Both status bar methods also compare `Build.VERSION.SDK_INT >= 21`. Separately, SOMenuService puts an extra keyed "so.wm.pl" with the value "so.menu.local.notification", and `SOMenuNotificationManager.isMenuNotification` reads the same key and compares the value ignoring case. Two copies of two literals have to stay in sync by hand.

For the drawer, I'll introduce SODrawerIdentifiers in the manager package with ITEM_START, ITEM_MENU, ITEM_PROMOTIONS, ITEM_MAP, ITEM_NEWS, ITEM_NOTIFICATION and ITEM_CONTACT. They have to be static final int compile-time constants, or they can't be used as switch case labels. That rules out an enum unless the switch is rewritten, which is more churn than the goal needs. Their values must stay 0 to 6 in the current order. The place that assigns identifiers to drawer items still needs a look so it can use the same constants; otherwise the names only move the duplication. For the API check, `Build.VERSION_CODES.LOLLIPOP` is level 21, so the `>=` comparison behaves the same in both status bar methods.

For the notification marker, I'll expose `MainActivity.TAG` and `MainActivity.MENU_LOCAL_NOTIFICATION`. Both the service and `isMenuNotification` will reference them, so SOMenuNotificationManager gains an import of MainActivity. I'm putting them on MainActivity rather than on the notification manager because MainActivity is the receiver of the intent. The two constants need to keep the old string values. A reminder already posted carries a PendingIntent built with the old literals, and the check has to keep matching it. The case-insensitive comparison and the null-intent and missing-extra paths stay as they are. I also need to check that TAG isn't already used for something else, such as logging, that would conflict with it being the extra key.

A test should check that each drawer identifier constant opens the expected view, and that an unknown identifier only resets the toolbar. It should round-trip an intent built like the service's through `isMenuNotification` and expect true. It should cover a differently cased value, and expect false for a null intent and for a missing extra. Finally, it should pin the constant values so a later edit can't shift the drawer numbering or the marker strings.